When the group-buy ("spelling") list's countdowns are resumed, for example after the screen comes back into view, each timer starts over from its full original length instead of the time really left. Resumed countdowns should show the time actually remaining until each group's end.

Right now startCountDown walks countDownArray and calls start() on every stored CountDownTimer. A CountDownTimer keeps the duration it was built with, so start() runs the whole original span again rather than picking up where it paused. The doc comment even admits this. The result is a displayed time that is too long after every pause and resume. Recreating each timer by hand here would mean finding each row's view and end time from the array, which the array doesn't hold.

Binding already does this correctly. As I read convert, it cancels a row's old timer and builds a new one from the group's end time minus now. So calling notifyDataSetChanged re-binds the visible rows, and each gets a fresh timer with the right remaining time. Off-screen rows get theirs when they scroll in. I'll keep the size check so an empty list does nothing, and update the comment. I still need to check that convert really cancels the stored timer before replacing it, so no stale timer keeps ticking. A test should pause, let time pass, resume, and check the shown time matches the end time minus now.